MagicBitmapConsumer and its sibling callbacks implement an interface with unclear single-letter names, `b.a.d.d_2` with method `a`. This hides what they are: RxJava consumers. The project should use the real RxJava and Glide types and method names so that the callbacks are readable and type-check against the library.

Today MagicBitmapConsumer implements d_2 from b.a.d and overrides a(Object). It casts the argument to Bitmap and fills the next frame slot of MagicPreviewView using loadCounter. The interface name is unclear, but its shape matches a single-argument consumer. The same d_2/a pair appears in the thumbnail, media-result and video-select callbacks, so I am moving them all to io.reactivex.functions.Consumer with accept. The e_2/d_2 emitter pair maps to ObservableOnSubscribe.subscribe and ObservableEmitter.onNext, and the Glide-like calls map to Glide.with/load/into.

Here I only swap the import, the implemented type and the method name to accept(Object), and I keep the raw type so the body and its Bitmap cast stay the same. The slot filling and the resetFrames ordering stay as they are. I still need to check whether anything calls `.a(...)` on these consumers directly, and those call sites would need renaming. A test should feed bitmaps through accept and check that the slots fill in order.